The renderers and look-and-feel classes test element states against bare numbers such as 64 and 0x40, with comments explaining what they mean. Replace these with named state values from the multi-state element interface, so the intent is readable and the value is defined in one place. Rendering should not change.

The table renderer picks the cell text colour for each row by checking whether `table.getState() == 64`. If so it uses `MacOsXLnf.getDisabledTextColor` on the table's text colour, and otherwise it uses the plain text colour. The number 64 means disabled, but only comments elsewhere say so, and the same literal is repeated across the menu bar, tree and text box renderers and the Lnf classes (written there as 0x40). I will refer to `MultiStateElement.STATE_DISABLED` and add the import. The constant has to hold exactly 64 (0x40) or the behaviour changes, so I check that first.

This is meant as a pure rename. The comparison stays an equality test, as before. The Lnf classes test the bit with a mask, and whether the two styles should agree needs its own look. A test should check that a table in the disabled state still paints its cells in the disabled colour, and one in another state in the normal text colour.